In the document branch of MediaOpenClickListener's click handling, the local variables have numbered placeholder names, `view2` and `context2`. A reader cannot tell what they hold. They should get names that describe their contents, so the open-document path is easier to read and maintain. Behavior must not change.

When the owner is a MediaAdapter.DocumentViewHolder, the handler takes the holder's itemView and that view's Context. It resolves the WAMediaItem's file path and, if the context is non-null, starts the intent from FileUtilsKt.createViewFileIntent with the "com.iquitos.droid.auto.recover.provider" authority. If no activity handles it, it shows the app_not_found string through AnalyticsLogger.showToast. None of that is wrong. The problem is that `view2` and `context2` carry numeric suffixes that say nothing. I'll rename them to `itemView` and `itemContext`, which match where the values come from. The same kind of cleanup is going into CleanerFragment, CleanerFilesFragment and MergedListObserver.

This is a pure rename inside one method. Every use of the old names has to be updated: the getContext call, the null check, the intent creation, startActivity, and the getString call in the catch block. Missing one would break the build rather than change behavior. Shadowing is worth a look. `itemView` now names a local that holds `DocumentViewHolder.itemView`, but this class is a click listener, not a ViewHolder, so probably no field gets hidden. I should still check that no other local in the method already uses either name. No new test is needed. Any existing test of opening a document and of the missing-app toast should pass unchanged.